The local-disk upload service spells out its Redis key prefixes for multipart uploads as raw strings, repeated many times across init, part upload, abort, cleanup and merge. The COS service has the same problem with its own prefixes. One typo would quietly break resumable uploads. The code also uses the org-code Feign result as a raw type with casts, and its names are misleading: `delete(String url)` really takes a filesystem path. I want these prefixes defined in one shared place and the local service tidied for readability. Behaviour and stored key layout should stay the same.

Right now the local upload service builds every Redis key by concatenating a literal. It uses "common:fileupload:multipart.upload.id:" plus the uploadId, which maps to the org folder plus uploadId. It uses "common:fileupload:multipart.hash:" plus the file hash, which maps to an UploadObj holding the chunk folder, uploadId and file name. These strings appear in generateMultiPartUploadId, multipartUpload (including the putValueIfAbsent race handling), abortMultipartUpload, removeRedisCached and the merge method. They all have to agree exactly, or a part lands in one place and the merge looks in another. The COS service has its own literals, "COS_UPLOAD_ID:" and "COS_MULTIPART_FILE_HASE:", so the same cleanup belongs there too.

I will move these prefixes into one shared constants class under the common constant package and have both services reference it. Centralising also means the per-backend prefixes sit side by side, which makes clashes easy to spot. The important part is that the constant values must equal the current strings. If they drift, uploads already in progress would lose their uploadId and hash entries at deploy time, and the merge would fail with "uploadId已失效". I still need to check the constant definitions against the old literals character by character. The COS prefix misspells "HASH" as "HASE", and the local hash constant will probably carry the same spelling for consistency. Renaming it only in the key value would break compatibility, so I will not touch the value. I am deliberately leaving the "uploaded:" + hash + ":" + userId instant-upload key as a literal for now. Its format must match what multipartCheck reads, and it deserves its own look.

The second problem is the Feign call. adminFeign.getOrgCode returns RestData, and the code uses it raw and casts getData() to String. That appears in both upload and generateKey here, and in the OSS services. If the Feign method declares RestData<String>, typing the local variable removes the cast and the unchecked warning. I need to confirm that signature in the Feign interface. The null and empty handling stays as is: a null orgId or empty org code still falls back to "default".

The rest is readability. In the stream copy, the variable named index is really a byte count, so it becomes len. The output stream and directory get names that say what they are: out and storeDir. The parameter of delete becomes path, because the method checks it against the save path and builds a File from it. The cloud services will call theirs key, since those names go to the bucket. The merge method copies partTotalNum into a needless Integer totalChunk, so I will use the parameter directly. generateKey can return its expression directly. None of this changes control flow, and the 1024-byte buffer and flush-per-write loop stay as they are.

Edge cases to keep in mind: delete must still reject paths that do not start with the save path, both as a raw string and after normalisation. The two-thread race in multipartUpload must still drop the loser's upload-id entry and adopt the stored uploadId. The merge must still loop from 1 to partTotalNum inclusive and then delete the chunks.

For tests, I would pin the exact Redis key strings written during init, part upload, abort and merge, so any later change to a constant's value fails loudly. I would also cover concurrent first parts for the same hash ending with one uploadId, delete throwing for a path outside the save directory, and upload with a null orgId storing under "default".